When the screen rotates or the process is restored, the system recreates an open yes/no confirmation dialog, but its answer listeners are lost. The user then sees a dialog whose buttons do nothing. A recreated dialog that cannot answer should close instead of staying on screen.

YesNoDialog receives its listeners through showSelf, for example a callback for removing an event. They live only on the instance and are never written to saved state. When the activity is recreated, the FragmentManager restores the dialog fragment without them. The fallback appears to be a no-op listener, so tapping Yes or No does nothing. Saving the listeners is not practical because they are lambdas. Having callers re-attach listeners after recreation would mean changing every call site, which is a larger job. The simpler fix is to treat a non-null savedInstanceState in onCreate as "recreated, no listeners" and dismiss the dialog right away. A first show has a null bundle and behaves as it does now.

The test needs to pin down the recreation path. I plan to build a FragmentActivity with Robolectric, show the dialog the way a caller does, idle, recreate the controller and idle again. Then I assert that no YesNoDialog remains in the new supportFragmentManager.